In FollowListActivity, the title code compares mPageType against the bare numbers 1, 2 and 3, while the at-mention case already uses a named constant. These magic numbers hide which page type each branch means. That makes the title logic easy to misread and easy to break when page types change. The title switch should use named page types, like the other branch.

Today the title block picks the follower, following or liker string by comparing mPageType to the literals 1, 2 and 3. The next branch checks PAGE_TYPE_FOR_AT by name. Someone reading this has to work out from the chosen string resource what each number stands for. If a page type value ever changes in one place, these branches would quietly show the wrong title. I'll compare against PAGE_TYPE_FOLLOWER, PAGE_TYPE_FOLLOWING and PAGE_TYPE_POST_LIKE_USERS instead, which matches how PAGE_TYPE_FOR_AT is already handled. This is the same cleanup that UserPagerFragment gets for its card-status numbers.

The constants have to hold exactly 1, 2 and 3, or the mapping changes. I still need to check where they are declared. Callers that start this activity with raw numbers are probably also worth moving to the names. Behaviour should stay the same: a test could launch each page type and check that the title shows followers, following or likers.